The TrustSign card unblock dialog grows taller every time it is opened in the same session, because its height keeps the extra space added for earlier openings. It should be sized only for the PIN choices it currently shows. Keyboard focus also breaks when the card's first protection cannot be unblocked: tabbing past Cancel has no valid target. The window that owns the dialog should also close once the dialog is done.

Today the constructor adds 30 to DLG_HEIGHT for each protection that has unblocking, then uses DLG_HEIGHT in setBounds. The comment calls it the static height, so each new dialog starts from the previous total rather than from 210. I'll copy DLG_HEIGHT into a local dlgHeight at the start, increment that, and use it for both the size and the vertical centring. DLG_HEIGHT stays as the base, and DLG_WIDTH is unchanged. A test should open the dialog twice with the same protections and check that the height is the same both times. With three unblockable protections it should be 300.

The focus chain ends with btnCancel pointing at rbPIN[0]. rbPIN entries stay null for protections without unblocking, so if protection 0 is such a case the target is null. The code already selects bgGroup.getElements().nextElement(), the first button actually created, so I'll point Cancel's next focus there too. That case needs a test. Both that call and the selection still assume at least one protection can be unblocked. Last, after setVisible(true) returns I'll dispose the owner with getOwner().dispose(). I need to check that setVisible(true) blocks until the dialog closes (probably a modal dialog). I also need to check that every caller expects its owner window to go away.